The Realm proxy classes for the sticker and frame categories call `Table` through short, unclear method names (`b` and `h`) when they look up a row by primary key and bind it. These calls need to use Realm's public named `Table` API. That keeps update-mode copies and JSON imports finding and reusing existing rows, and it makes the lookup code readable.

In `StickerCategoryRealmProxy`, both the JSON create path and the update-mode copy path look up `frameCat_id` in the primary-key column. They do this with `table.b(pkColumnIndex, ...)`. When the result isn't -1, they bind the proxy's `row` with `table.h(rowIndex)`. These names say nothing about intent, and they probably don't match the `Table` methods the rest of the code relies on. I'll replace them with `findFirstLong` and `getUncheckedRow`. I'm keeping the -1 "no such row" check, the `(int)` cast on `getFrameCat_id()` and the order of caching before update exactly as they are.

I'm not adding a local wrapper or helper. The other generated proxies need the same two substitutions, so each one gets the same change: `FrameCategoryRealmProxy`, `FrameChildCategoryRealmProxy` and `StickerChildCategoryRealmProxy`. Other files probably use these names too, and they still need a look. A test should cover two cases. First, update-mode `copyOrUpdate` and `createOrUpdateUsingJsonObject` with an existing id should reuse that row rather than insert a duplicate. Second, a missing id or a JSON `frameCat_id` of null should still fall through to creating a new object.